The agreement/privacy dialog reports the user's answer as an event whose class name is a single letter, in a package with an unclear name, and whose accessor is also one letter. Anyone reading the dialog, its subscribers or the consent test cannot tell what is being posted or what the boolean means without opening the class. The event should have a clear, descriptive name and accessor. Agree still sends true and disagree still sends false.

Today the dialog posts `new p(false)` through `i6.c.d().b(...)` on disagree, after the toast built from `R.string.ar`. On confirm, once `cbAgree` is ticked, it stores `AppSettings.setUserAgreement("Agree")` and posts `new p(true)`. Each branch then logs `UAPPDisagree` or `UAPPConfirm`. Subscribers read the answer through `p.a()`. `MainActivity` uses it to call `checkPermissionState()`, `PhoneAccelerationFragment` uses it to prepare the scan view and set `userAgreed`, and the consent test collects it. None of this says "the user answered the agreement dialog" without looking inside `l3.p`.

I plan to move the class into an `event` package as `UserAgreeEvent` and rename `a()` to `isAgreed()`. The other bus events in `l3` and `j4` get descriptive names in the same package, so all events live in one place. Keeping `p` and only adding comments would leave every call site as hard to read as now. In this dialog only the import, the class Javadoc and the two post calls change. The order stays the same: toast, post, then tracking. There is also a later comment that still mentions `p(true)`, which I should look at so the wording stays consistent.

The bus delivers by parameter type, so every subscriber has to move at the same time. Because the old class goes away, any subscriber I miss fails to compile instead of silently missing the event. The test should pin down that confirm with the box ticked delivers exactly one event with `isAgreed()` true, and disagree delivers one with false.